The parameter names of the prefix check in XorUtil contradict what the method does: the argument called "prefix" is really the text being searched. This misleads readers and invites swapped arguments at call sites. The names should match the meaning, with behaviour unchanged.

Today isPrefixOf(str, prefix) returns false if either argument is null. It trims both, returns false when the second argument is shorter than the first, and otherwise returns prefix.startsWith(str). So it asks whether the first argument begins the second. The first argument is the real prefix and the second is the text, which is the reverse of their names. Swapping the code to fit the names would change results for every existing caller. Instead I keep the logic exactly as it is and rename the parameters to prefix and text, so the signature reads in the natural order. Callers need no edits, though I still want to check that each one passes its arguments in the order the new names describe. In readDecrypted I also drop the pointless (byte[]) cast on null.

Null handling, trimming and the length check all stay the same. The length check is redundant given startsWith, but it is harmless. A test should pin down the behaviour. isPrefixOf("ab", "abc") should be true and isPrefixOf("abc", "ab") false. Either argument being null should give false. Surrounding whitespace should be ignored, so " ab " against "abc " is true.